The view-model factories call their Navigator dependency "base": the field is baseProvider and the parameter in newInstance and create is base or baseProvider. That name says nothing about what the dependency is, and it reads as if it were a base class or base URL. The javadoc on each factory already speaks of a navigator. The Navigator parameter and field should be named for what they are, consistently across the waitlist factory and its sibling factories. Readers should not have to check types to know what is passed where.

In WaitlistFactory today, the Navigator dependency is stored as baseProvider. It arrives through the constructor and through the static create method, and get() unwraps it into newInstance, whose parameter is called base and is passed straight to the WaitlistViewModel constructor. The javadoc already states the order as context, navigator, repo, tracker. So the only problem is a misleading name. The order and types are correct, and this factory still builds a new view model on every get() call.

I intend to rename rather than restructure. baseProvider becomes navigatorProvider in the field, the constructor parameter, the create parameter and the get() call, and base becomes navigator in newInstance. Parameter names are not part of a Java method's binary signature. Callers of create, newInstance or the constructor keep passing the same arguments in the same positions, so nothing outside this class has to change for it to compile. I keep the argument order exactly as it is. The factories do not all share one order: UnlinkFactory and SuspendAccountFactory take the repo before the navigator, while this one and ReviewDetailFactory take the navigator first. Reordering anything would be a real behavioural change, not a rename.

For consistency, the same rename goes into UnlinkFactory, SuspendAccountFactory, ReviewDetailFactory, WaitlistReferralFactory, and probably other factories that still use baseProvider. A project-wide search for baseProvider and for Navigator base is worth running to catch stragglers. There is no new behaviour to test. A plain compile plus any existing test that calls create(...).get() is enough to confirm that the navigator still reaches the view model in its original position.